The dispatch method in SourceCodeComplier copies its parameters into local variables that add nothing, which makes a short switch harder to read. I want the redundant aliases gone and the generators called directly with the method's own parameters, with no change in behaviour.

Right now the method parses eTemplateMode into an ETemplateMode. It then copies templateFile, javaSourceCodeDir and customClassName into templateFilePath, sourceCodeDir and className before the switch. Those locals are never reassigned or changed. They exist only to be passed to DiameterDictionary or CustomMessage, so they add a second name for every value and a reader has to check that each one really is the same value.

I'll drop the three locals and pass the parameters straight to the constructors. For DiameterDictionary that is templateFile and javaSourceCodeDir, and for CustomMessage it is templateFile, javaSourceCodeDir and customClassName. Argument order and values stay the same, so behaviour does not change. No new edge cases appear, because null or empty values flow through exactly as before. I'm also renaming the brace-named pattern and matcher variables in CustomMessage to opening-tag and closing-tag names. Existing tests that exercise both template modes should keep passing unchanged.